Importing a scenario from a picked zip file goes wrong when the archive holds no readable scenario, for example a zip that holds only a text note. The user should get the normal "import failed" message, but that failure does not come through as an ordinary import error. Each import also leaves its unzipped temporary folder behind. Other problems turn up in the same importer. The "load/save answers" setting of an imported scenario is read from the wrong node. One scenario-element result without an id or a matching element stops all the results after it from being imported.

Today `importScenarioZipFile` makes a temp directory with `Files.createTempDirectory("~scenario-import")` and unzips the archive into it. It then looks through the listed entries for the scenario file. It passes `scenarioFileToImport` straight into `hasRequirementsInstalled`, into `getRequirements` and finally into `importScenarioSpecification(scenarioFileToImport, true)`. Nothing checks whether a scenario file was found or whether it parsed. The file is also read more than once. When the zip holds only `notes.txt`, the value passed on is probably null or unreadable. The failure then probably shows up somewhere below as a null dereference. That is not one of the `IOException | PersistenceException | SQLException` types the catch wraps into `ILPScenarioImportException`, so the UI never reaches its "import failed" box. The temp directory is never removed on any path.

My fix is to load the root element once with `loadScenarioRootElement(scenarioFileToImport)` and reuse that element for the requirements check, the requirements list and the import. I need to confirm that the file-taking overload exists next to the `byte[]` one, and that it returns null on a missing or unparsable file rather than throwing. If the element is null, I throw a `FileNotFoundException` naming the zip. That is an `IOException`, so the existing catch turns it into `ILPScenarioImportException` and the caller's normal failure handling applies. I could add a new catch branch or a new exception type, but reusing the existing wrap keeps one error path.

The element-based methods `requirementsInstalled` and `getRequirements` already exist. I switch to them and give each a null guard: false for the check and an empty list for the requirements. They stay correct even if called from elsewhere. The import call becomes `importScenarioSpecification(scenarioRootElement, true, false)`. I still need to check what that overload's third flag means, so that it keeps the behaviour the file-based call had. Upstream, `isDeleted()` is called on `scenarioSpecification` while nothing rules out null, so that guard becomes `== null || isDeleted()`.

For cleanup I move `zipTmpDir` outside the try and delete it in a `finally`. That covers success, the requirements exception and the import exception. A small recursive delete walks `listFiles()`, which returns null for plain files, and then deletes the entry itself. I ignore delete failures on purpose: a leftover temp file should not mask the real result.

Two bugs sit in the parsing loops. In the scenario loop, `loadsaveanswers` is read from `scenarioDefinitionNode`, while every sibling attribute (`duration`, `playMode`, `status`) comes from `scenarioNode`. So each scenario probably gets the definition's value instead of its own. I read it from `scenarioNode`. In the element-results loop, a missing id, a missing scenarioElement id or an unknown scenarioElement each do `return` after logging a warning. That silently drops every later result. They should be `continue`, so only the bad entry is skipped, matching what the warnings imply.

The test should drive the real UI path. It opens the scenario page and clicks import. It then hands the file-picker callback a temp zip whose only entry is a text note, and asserts that the page script contains the localized `message.scenario.import.failed.title`. That pins down that a scenario-less archive ends up as an ordinary import failure. Checks on the temp-dir cleanup, the per-scenario flag and result skipping would be worth adding if the fixtures allow it.